Attribute names for a styleable come out wrong when another styleable's name starts with this one's name plus an underscore. Entries of the longer styleable, such as Foo_Bar_attr, get read as attributes of Foo. They overwrite or pollute Foo's index-to-name map, so the generated output is incorrect. Only each styleable's own attributes should be collected.

For each styleable `name`, the code walks the R.txt lines in `rtxt` and splits each one into four tokens. It accepts any line of the form `int styleable <field> <idx>` whose field starts with `name + "_"`. It then takes the suffix as the attribute and maps the value at that index in `vals` to it in `names`. The prefix test is ambiguous. If there are styleables `Foo` and `Foo_Bar`, then `Foo_Bar_attr` also matches `Foo_`. Its index points into Foo's values and records a bogus attr name such as `Bar_attr`. It can also replace a correct entry in `names`.

I want to keep the prefix match, because R.txt field names are built exactly this way. I'll add an exclusion: reject the line if some key in `styleableArrays` is a longer styleable that starts with `name + "_"` and the field starts with that key plus `_`. That way the entry goes to the most specific styleable. One edge case is left: a real attribute named like `Bar_x` on Foo, where `Foo_Bar` is also a styleable, is now dropped. I accept that because it is rare. A test should cover two styleables `Foo` and `Foo_Bar`. It should assert that each map holds only its own attributes.